The laser visual screen misbehaves in several small ways. The stop state is decided from the robot's previous status rather than the one just received. The map scale can snap to a coarse value because of whole-number arithmetic. Repeated report scheduling piles up duplicate reports. The title refreshes even when the robot data is invalid. All four should behave correctly.

In the status response handler I call isRunning() and only afterwards copy info.getmRobotStatus() into robotInfo. isRunning() probably reads robotInfo's status, so the choice to call setStopState() is made on stale data and lags one event behind. Storing the new status first lets the check see what the robot just reported, and the "only switch to stop here" rule stays the same. In the scale calculation, x is an int, and if s is also an int, x / s truncates before the 0.25f–1.0f clamp. Casting x to float keeps the fraction. The clamp bounds stay unchanged.

scheduleReport posts reportTask with a delay of either 8000 ms or 0 and never cancels an earlier post. Every extra call therefore queues another copy and sends duplicate reports. Calling removeCallbacks(reportTask) on timerHandler first keeps at most one pending report, and the newest delay wins. Finally, refreshTitle() runs even when invalid is true. I'll move it inside the !invalid branch so the title only updates alongside the other valid-data UI. Tests should check that the stop state follows the new status, that the scale for small screens is fractional and clamped, and that calling scheduleReport twice runs the task once.